The request-manager lookup on a View should state its "already have a manager?" checks as plain reference-identity null tests, matching the cleanup style applied elsewhere. The outcome and behaviour must stay identical: one shared manager per view, with its listener registered once.

Today `getRequestManager` reads the tag under `R.id.coil_request_manager`, safe-casts it to `RequestManager`, and returns it if non-null. Otherwise it enters `synchronized(this)`, repeats the lookup, and only then creates a `RequestManager`, adds it as an attach-state listener and stores it as the tag. Both early returns use `!= null`. I want them to read as identity checks, `!== null`, because the question is whether a reference exists, not whether two values are equal. For a comparison against the null literal, Kotlin already emits a plain reference check, so this is a readability and consistency change, not a behaviour fix.

I keep the double-checked structure, the lock and the tag handling exactly as they are; only the two comparisons change. A companion cleanup elsewhere swaps an explicit `Function1` type for a function type, in the same idiomatic spirit. A test should confirm that repeated calls on one view return the same instance, and that the listener is added only once.